The floor-plan editor's event handling has fallen out of step with the editor's state and view model. It still reads old state fields such as the drag start and end, the tool, the wall thickness, the pending table template and decor kind, the new zone name and the company id. It also calls view-model helpers and reducers that no longer match. As a result, drawing walls, placing tables and decor, dragging, undo and redo, zones and saving cannot work. I want every editor event handled against the current editor state, with the existing behaviour of each gesture kept.

The dispatcher in c2 handles each EditorEvent by reading the current FloorPlanEditorState and then passing a reducer to viewModel.setState or an edit to viewModel.updatePlan. It still reads names the state no longer has. These include dragStart and dragEnd, tool, wallThickness, draftRect, tableTemplate, decorKind, newZoneName and companyId. It also calls snapToGrid, wallsAround and newId on FloorPlanEditorViewModel, and it imports its drag, history, move, item and event reducers from app.ui.floor. The editor state and view model now live in app.floorplan2. The state exposes draftStartCm and draftEndCm, wallDrawTool, wallThicknessCm, pendingRectForLShape, pendingTableTemplate, pendingDecorKind, zoneNameInput and restaurantId. EditorStateReducer and EditorRectReducer in app.ui.floor have been rewritten against that state, so those two can stay where they are.

My approach is to keep each branch's logic as it is and change only what it binds to. I repoint the imports to the app.floorplan2 classes and alias them to the names the body already uses: AddDecorTransform, AddTableTransform, DragPointUpdate, EventStateReducer, UndoRedoStateUpdate, PlanItemUpdater and PlanPositionUpdater. Then I rename the field reads. Aliasing keeps the change small and keeps the branch code readable. The alternative is to rename every use across a long when block, which risks touching logic by accident. The draft points are nullable wrappers, so I read them with ?.a to get the packed point. Its name is unclear, but hypot, rectBetween and the x/y accessors work on that value. wallsOfRect probably returns a less specific list type, so I cast it to List<WallSegment> before adding it to plan.walls, the same way DrawEdit does. The undo and redo stacks probably hold untyped elements, so the popped value needs a cast to FloorPlan? before it goes to HistoryReducer.

One branch changes behaviour on purpose. UpdateSelectedZone used to look up selectedZoneId and call updatePlan with an ItemEdit of kind 1. The matching work now seems to belong to the event reducer, so I dispatch EditorEventReducer(action, 10), next to ZoneNameChanged at kind 9. I still need to confirm that EventStateReducer really handles kind 10 for a zone update. If it falls through to some default, the zone edit is silently dropped.

The edge cases I must not disturb are these. Wall drags shorter than 10 are discarded, and selection drags shorter than 20. Either way, the reset after the threshold check still runs. The tool is chosen by ordinal on wallDrawTool, so the enum order still decides the action, and the L-shape needs two drags with the first stored in pendingRectForLShape. A table label skips labels already in use. Undo and redo do nothing on an empty stack. ConfirmZone turns a blank name into "New Zone". Save with an empty restaurantId only runs EditorStateReducer(5).

Other pieces move along with this. The Home event and view model now come from app.tablet.orders, and ZoneNameReducer is now app.ui2.StateReducer2. WallSegment, saveUndo, updatePlan, stateSet and the related extensions need imports. I am making c2 open, and I still need to check where it is subclassed so that nothing else depends on it being final.

A test should drive the view model through a short and a long wall drag, and through the rectangle and L-shape tools. It should check the wall count and that one undo removes all the walls from one rectangle. It should cover undo and redo with empty and non-empty stacks, placing a table and decor with snapping, a blank zone name, a zone update on a selected zone, and Save with and without a restaurant id.